The share-link codec and several neighbouring classes parse and trim strings and handle lists through a mix of small in-house helpers spread over several utility classes. They duplicate what the Kotlin standard library already provides, with their own names and argument orders, which makes the code harder to read and easy to get subtly wrong. I'd like these call sites to use the standard-library string and collection functions directly, so there is one consistent set of semantics. Share strings of versions 1 to 3 must parse exactly as they do today, and packing must not change.

The codec packs a cache entry into a "3|"-prefixed, pipe-separated record and parses records back. The prefix check picks a parser: "3|" and "2|" go to parseVersion2Or3, "1|" to parseVersion1, and anything else yields null. Number fields go through StringUtil.parseLong and StringUtil.parseIntOrNull. The optional field 14 is read with CollectionUtils.getOrNull. When entries are grouped by link, the link is trimmed with StringUtils.trim, and the result list is pre-sized with ListUtils.sizeOrDefault. These helpers are thin wrappers around operations that StringsKt and CollectionsKt already provide. The same wrappers appear in the string-set codec, the suspend lambda task and the QR/zip utilities, so the cleanup has to cover all of them together.

The approach is a mechanical, one-for-one swap at each call site. Prefix checks become StringsKt.startsWith with ignoreCase false, and the case-insensitive ".class" suffix check becomes StringsKt.endsWith with true. Long parsing becomes StringsKt.toLongOrNull, int parsing becomes StringsKt.toIntOrNull(str, 10), trim becomes StringsKt.trim, and the optional index read becomes CollectionsKt.getOrNull(list, 14). For the capacity hint I use CollectionsKt.collectionSizeOrDefault(groups, 10). I don't write new wrappers under nicer names, because that would just move the duplication. joinToString is the one helper that doesn't map this directly, because its call sites pass a trailing mask argument. So I keep it behind the shared CollectionHelpers class rather than call the stdlib default-argument form by hand.

The risk is in argument order and return semantics, not in the call names. parseIntOrNull took the radix first and getOrNull took the index first, while the stdlib versions take the receiver first, so each of these calls has to be reordered carefully. The old helpers probably returned null on unparsable input, as the existing null checks assume, but I still need to confirm that parseLong didn't throw or default to zero. The same goes for the capacity default: I should check that sizeOrDefault also fell back to 10, though only the initial capacity depends on it. StringsKt.trim returns a CharSequence, so the existing toString() calls stay.

Several behaviours must survive unchanged:
- A negative or unparsable field 13 still becomes 0.
- An unparsable updatedAt still becomes 0, so the entry loses tie-breaks in pickBest.
- A version-2 record, which has no field 14, still yields a null url through getOrNull.
- An empty id still discards the whole record.

StringUtils.isEmpty and StringUtils.trimEnd have no direct stdlib counterpart with the same shape at these sites, so I leave them alone.

The other files need the same imports of kotlin.text.StringsKt and kotlin.collections.CollectionsKt, plus the same call swaps. That includes take, sortedWith, chunked, distinct and isBlank, and StringsKt.take(text, 16384) in the QR code, where the argument order also flips. Once no callers remain, the old helper classes can probably be deleted, but I need to search the whole project for remaining callers before removing them.

Tests should pin down several things:
- Version 1, 2 and 3 records parse to the same ArticlePreview and OfflineContent as before.
- An unknown prefix yields null.
- A lowercase-looking prefix isn't matched case-insensitively.
- A negative field 13 becomes 0, and a non-numeric updatedAt becomes 0.
- A version-2 record has a null url.
- Links that differ only in surrounding whitespace are grouped together.
- Packing an entry and parsing it back gives an equal entry.